The local-backend test runner points both the COS endpoint property and the app's API base URL at the same URL. The test backend serves object storage at its own endpoint, so tests that upload or download through COS need the correct endpoint. The API base URL must still be set correctly too.

Right now the static baseUrl() lazily starts a single ConfideBackendServer, registers a shutdown hook to stop it, and returns server.baseUrl() with a trailing slash appended if one is missing. beforeTest then uses that one string both for the "cos.endpoint" system property and for Constants.apiBaseUrl in the sandbox. Setting the same value for both is the problem. The server probably exposes a dedicated cosEndpoint(), and the COS client should be pointed there instead of at the API root.

I want the helper to return the server itself, not a string, so beforeTest can ask for server().cosEndpoint() and server().baseUrl() separately. The alternative is a second string helper for the COS endpoint, but that would mean duplicating the lazy-start logic. I'm dropping the trailing-slash normalization here. That relies on baseUrl() already returning the form Constants.apiBaseUrl expects, which I still need to confirm in ConfideBackendServer. A test should check that COS traffic reaches the COS endpoint and that API calls still resolve against the base URL.